The network tasks (payment, sellers, user info, services and the rest) pass a bare 0 to the response parser and report success to their handlers as a bare 1. These magic numbers are unexplained and repeated everywhere. They should become shared, named status codes so the tasks and their handlers agree on meaning.

Right now PayTask builds an AbsResponseParse over the HttpProxy.post result with a literal 0 as its second argument. On success doRightLogic sends the handler a message with what set to 1 and mPayKeyString as obj. Every sibling task repeats these two numbers: ShopperDetailTask, UserAreaTask, CreateNoteTask, WelcomeInfoTask, BaiduSdkParamTask, ServicesTask and others. Handlers probably compare against 1 directly. Nothing at these call sites says what the 0 means, so the two values can drift apart between a task and its handler.

I'll point every task at one StateCodes class, using ERROR_CODE for the parser argument and SUCCESS for msg.what. I'm doing it across all the tasks at once rather than adding a local constant per task, so there is one definition. To keep behaviour the same, ERROR_CODE probably has to be 0 and SUCCESS 1; I still need to check both values. Handlers that compare against a literal 1 should probably move to SUCCESS too. A test should confirm that a successful PayTask delivers what equal to StateCodes.SUCCESS with the pay key string as obj.